The number gallery's item text size comes from an unrelated library layout ID (abc_list_menu_item_radio) fed to getInteger, which is not an integer resource of our own. Item labels should get their size from a dedicated integer resource that the project controls, so the value is well-defined and adjustable.

In NumberGalleryAdapter, each gallery TextView gets its size from `owner.resources.getInteger(com.google.android.material.R.layout.abc_list_menu_item_radio)`. That ID is a layout from the material library, not an integer, so it has no clear link to any size and could break or change whenever the library does. NumberGalleryItem's text-mode TextView uses the same ID, and OneNumberPicker has the same problem with `abc_popup_menu_header_item_layout`. I want the adapter to read a dedicated `R.integer.sp_numbergallery_text_size`. The adapter and NumberGalleryItem should share that one resource so gallery labels match. OneNumberPicker gets its own `sp_numberpicker_text_size`.

Those integer resources still have to be declared in the resource files. Their values should keep the sizes users see now, which I still need to check. The unit stays COMPLEX_UNIT_DIP. Selection highlighting is unchanged. A test should check that the adapter's views get the size from the new integer.